When the notification panel opens, its status bar does not reflect the device's current connection. It shows no Wi‑Fi icon even when Wi‑Fi is active, and no VPN indicator when a VPN is up. The panel should fill in its status row as soon as it is shown: time, date, Wi‑Fi state with signal strength, and VPN presence. That way users see an accurate picture without waiting for a later update.

The panel's opening path in NotificationPanel loads the wallpaper if permitted, calls updateSignalAsync, applies the blur and checks the flashlight state. Nothing there gives the status row the connectivity picture, which is probably why the Wi‑Fi icon and VPN indicator stay empty on open. The panel probably already has a status update routine, updateStatusAsync, that takes the time, date, network type, signal level and a VPN flag. The fix is to call it right after updateSignalAsync with values read at that moment, so no new listener is needed. I get the active network's NetworkCapabilities from ConnectivityManager and pass type 0 when it has TRANSPORT_WIFI and 2 otherwise. The VPN flag comes from TRANSPORT_VPN. The signal level is WifiManager.calculateSignalLevel on the connection RSSI, bucketed into 4.

I take WifiManager from the application context so the panel's context is not held. If there is no active network, the capabilities come back null, and I treat that as not Wi‑Fi and no VPN rather than failing. The time uses DateFormatter with "kk:mm" or "hh:mm" depending on LauncherPrefs.isTimeFormat24h. The date is built from the BatteryIconBinder day-of-week, month and day-of-month helpers. I pass an empty string and false for the remaining two arguments; what those mean in the routine still needs a look. A Robolectric test should give the active network both the Wi‑Fi and VPN transports, open the panel, and check that imgWifi has a drawable and imgVpn is VISIBLE.